The Spotify part of the jukebox setup content does not recognise the device states the jukebox screen now uses, so real states can land in the error path. Getting ready and use-Bluetooth should show the waiting view; active and working should show status, matching the jukebox screen.

In case 12, the captured device is cast to DeviceItem and compared against SpotifyDevice.INSTANCE and SpotifyDevice2.INSTANCE for the waiting view, and against SpotifyDevice3 and SpotifyDevice4.INSTANCE for the status view. Anything else reaches the throw from ie3.f. The jukebox screen lambda is moving to UseBluetoothDevice, GettingReadyDevice, ActiveDevice and WorkingDevice, read from spotifyState2.getStatus() as a SpotifyDevice. So this branch probably either fails on the cast or never matches a real state, and ends up at the throw.

I will cast captured2 to SpotifyDevice and check the same four states the screen lambda checks. GettingReadyDevice and UseBluetoothDevice go to the waiting view. ActiveDevice, tested with instanceof because it carries data, and WorkingDevice go to status. I am keeping the throw for unknown states rather than adding a silent fallback, so a new state cannot slip through unnoticed. The comment above the checks still uses the old names and should probably be updated too. A test should check that each of the four states picks the expected branch and that the setup content agrees with the screen's status chip.